In OrderFeeView, three local variables in the fee-building code have names that say the wrong thing. The activity price config is held in a variable called `serviceExtra`. The VIP discount is held in one called `payInfo`. The coupon deduction amount is held in one called `parkingFee2`, right next to the real parking fee. Anyone reading or changing the festival surcharge, the promo discount, the VIP line or the coupon line can easily mistake what each value is. I want each variable named for what it holds. What the view renders, and its output, must not change at all.

The method reads `orderInfoBean.activityPrice` into a local `ActivityConfig` called `serviceExtra`. It then checks `baseActivityType` and `weekActivityType` against "1" and "2". A "1" adds a "节日加价" row with the amount divided by 100. A "2" adds a "活动减价" row: the negative amount is negated and printed after a "-¥" prefix. The deduction builder reads `orderInfoBean.vipDiscount` into a `NamedCount` called `payInfo`. For the coupon key it parses `payAmount` with `Integer.parseInt` and stores the result in a string called `parkingFee2`.

No behaviour is wrong here. The trouble is the names. `serviceExtra` hides the fact that this is the activity price config. `payInfo` sounds like generic payment data, not the VIP discount. `parkingFee2` is the worst of the three. It sits in a file that already has a `parkingFee` and an `addParkingItem`, so a reader could fairly think the coupon line shows a second parking charge. The comments around these lines talk about discounts and coupons, and the names contradict them.

I'll name each local after the field it comes from or the thing it means: `activityPrice`, `vipDiscount` and `couponAmount`. The first two match `orderInfoBean.activityPrice` and `orderInfoBean.vipDiscount`, so each assignment reads straight across. I could drop the locals and read `orderInfoBean.activityPrice` inline each time, but that makes the already long `addItem` calls longer and repeats the field lookup in every branch. A well-named local is the smaller and clearer change.

The rename must keep everything else exactly as it is. All of these stay as they are:
- the two separate `if` chains for base and week activity, so both can add rows;
- the negation in the "2" branches;
- the `count > 0` check that puts the VIP line first and sets `needShowPayItem`;
- `String.valueOf((float) count)`, which gives strings like "300.0";
- `Integer.parseInt` for the coupon, followed by the `Float.valueOf(...) > 0` filter.

I won't fix anything odd while I'm here. Exceptions from `Integer.parseInt` on decimal text stay, and so does a possible null on `activityPrice`. Mixing behaviour changes into a rename would make review harder.

Every variable is local to its method, so nothing outside this file can refer to them. I do need to catch every use inside each method. Both activity `if` chains use `activityPrice`, the VIP block uses `vipDiscount` for both `name` and `count`, and the coupon block uses `couponAmount` in the label and the filter. I'll also check that none of the new names clash with a field or another local in the same scope. `parkingFee` stays as the real parking value.

A test should pin the rendered rows before and after the rename for a few bean setups:
- base type "1" with a positive amount;
- week type "2" with a negative amount, giving a "-¥" row;
- both types set at once, giving two rows;
- a VIP discount above zero, which puts the VIP row first;
- a coupon amount of zero, which is filtered out, next to a positive one, which is shown.

The labels, amount strings and row order should come out the same in every case.